The inbox widget builds its conversation card body with its own dedicated content class, while the other widgets are moving onto shared content blocks. The inbox card should render its conversation body through the same shared content used elsewhere, so it stays consistent with the other cards and there is one fewer one-off class to maintain.

Today, when there is a conversation to show, the inbox widget passes a composable lambda from BundleFactory.composableLambda, keyed -1399401394, to ImageHelper.show. That lambda wraps InboxConversationContent, built from conversationItem, wide, context and revenueStateHolder. The surrounding card stays as it is: the surface background with 12/6/4/6 padding, the start-activity click action, the arguments 1, 3072 and 2, and the skipToGroupEnd branch. The other widgets are getting the same treatment. Calls moves to a WidgetContentLambda, Revenue to an ImageContentLambda, and Cockpit and KPI go through WidgetHelpers.widgetContent.

I swap only the lambda body for ScreenContentLambda and keep the same key. It takes the holder, the item and wide, plus a byte selector of 3. What that selector means is unclear to me, so I need to confirm that 3 picks the inbox conversation layout. The shared block no longer receives context. I still need to check how it gets context, probably from composition locals.

I drop the old import. Before deleting InboxConversationContent, I need to search for other callers. A test should check that the wide and narrow cards look the same as before and that tapping still opens the activity.